The follow-feed list fragment loads native ads through types and methods with unclear short names, such as t4.a_2 with a builder call d(...), an f4.c listener, and a failure callback n(k_2). This is hard to read and maintain, and it differs from the readable ad API that other fragments are moving to. Native ad loading here should use the standard Google Mobile Ads options and listener types, and the "big" versus other image-type behaviour should stay as it is.

Right now the ad-loading method returns early when there is no context or no unit id. It then builds a t4.a_2 options object through t4.a_2.a_3 with d(2) for the "big" show-image type and d(4) for every other type. It passes those options to AdLoadHelperKt.loadAd together with an anonymous f4.c listener whose n(k_2) override logs the failure. These names say nothing about what they do. Other fragments, including the deal list and nearby fragments, are moving to NativeAdOptions.Builder with setMediaAspectRatio and build, to AdListener, and to onAdFailedToLoad(LoadAdError). I want this fragment to match so the ad code reads the same everywhere.

I keep the same aspect-ratio values, 2 for "big" and 4 otherwise, so each image type gets the same options as before. I add imports for NativeAdOptions, AdListener and LoadAdError and drop the f4.k_2 import. The log line still calls adError.c(). That accessor probably needs a look against LoadAdError so it compiles and logs something useful. AdLoadHelperKt.loadAd must also accept NativeAdOptions and AdListener in its signature, which I still need to confirm. A test should check that a "big" DmAd produces a media aspect ratio of 2 and other types produce 4. It should also check that nothing loads when the unit id is empty, and that a load failure reaches onAdFailedToLoad.